The choose-game-type dialog opens the game webview through an in-project `AppRouter` wrapper. Other screens are moving to the ARouter library's own launcher for navigation. This dialog should go the same way so that navigation stays consistent across the app. Picking "demo" or "vnd" must still open the same route with the same extras, and the same callbacks must still run.

Today `GameTypeDialog`'s click handler checks which layout was tapped. For the demo layout it runs `getOpenGameBlock()` and then builds "/app/activity/gameWebview" through `AppRouter.getInstance()`, with type "demo", the game id, and a `DemoNavigationCallback`. For the vnd layout it runs the open block, clears the game's demo pre-flag through `AppConfig`, and navigates the same way with type "vnd" and a `VndNavigationCallback`. The problem is not the behaviour. It is that navigation goes through `AppRouter` while sibling classes such as `GameLauncher`, `BillChildFragment` and `HomeGameFragment` are moving their `Router` calls to `com.alibaba.android.arouter.launcher.ARouter`.

The least invasive fix is to import `ARouter` and swap it in at both call sites. The builder chain and the `navigation(context, callback)` form stay untouched. I'm not wrapping this in a new helper, because the other files call `ARouter.getInstance()` inline too. Both callbacks have to still fit the `navigation` overload that takes a context and a callback, so I need to confirm they implement ARouter's `NavigationCallback`. If they don't, they have to change too. Once nothing uses `AppRouter`, its import can probably go, and I still need to check that. A test should confirm that each button produces the route "/app/activity/gameWebview" with the right "type" and "KEY_GAME_ID" extras, and that the vnd path still clears the demo pre-flag before it navigates.